The job confirmation popup can be rebound with a different set of jobs: fewer jobs, one job, or none. When that happens, checked state and selected entries from the previous binding carry over. Choices for rows that are now hidden can still appear selected and be submitted. Each binding should start fresh, and hidden rows should never count as chosen.

Right now bindJobItems fills the first row and, only when jobs.size() > 1, the second row. Neither jobChecked nor selectedPositions is reset at the start. When there is one job, the existing comment says key 2 is simply left as it was. So if the popup was earlier bound with two jobs, the stale entry for position 2 survives even though secondItemLayout is hidden. The empty-jobs branch is the same: it only hides multiItemLayout and leaves keys 1 and 2 in place. This happens because the popup instance is reused across bindings.

I'll clear jobChecked when binding begins. I'll remove key 2 in the single-job branch, and keys 1 and 2 in the empty branch. I'll update the comment so it says key 2 is removed. I'm removing specific keys rather than clearing selectedPositions, because that map may hold entries that other code relies on; that still needs a look. A test should bind two jobs, rebind with one, and check that key 2 is gone. It should then rebind with none and check that keys 1 and 2 are both absent.